The shared Compose helper class in the app no longer builds against the rest of the project. Many names it uses, such as the host view, the snapshot observer key, the colour and typography locals, the log entry types and the endpoint and entitlement stores, do not resolve. Several members it calls have since been renamed elsewhere. Callers in other screens also still reach its helpers through short, unclear names. I want the class to compile again and keep its current behaviour: switching the server environment still clears local data, and the forced-update dialog still shows its status line.

Right now the class refers to a long list of short names that have no imports: OwnerView, SnapshotObserverHost, ColorSource, LocalDataStore, EndpointStore, EntryItem, the data-context types, ModifierChain, the colour and typography holders, and others. These are probably the names the body was written against, while the real declarations in the unnamed package have different names: ComposeHostView, NodeAttachedProbe, ContentColorLocals, EntitlementManager, EndpointSelector, LogEntry, FlushDecision and its three cases, and so on. I don't want to rename every use site in a large class. That would be a big, noisy edit and easy to get wrong. Instead I will add import aliases that map each body name to its real declaration. Where the body also uses the real name directly, as with ModifierChain, StateErrors and ContentColorLocals, I will import that name plainly as well. OneArgFunction ends up under two aliases, and ZeroArgFunction does too, because the body uses both names for different roles.

Aliases cannot fix the member references that changed on the target side. The snapshot observer is keyed by defaultFactory, not key. TextStyle exposes DEFAULT, not default. The density helper in the font-scale branch of the text-unit conversion is toDpSize. CornerShapes gives DEFAULT_SHAPE as a constant, not as a defaultShape() function. Each of these is a one-token change. The logic around them stays as it is: the 1.05 font-scale threshold, the defaults bitmask (bit 1 shape, bit 2 colour, bit 4 for the 1.03 scale), and the not-null assertion on the shape.

The environment switch needs the most care. Today it starts ClearDataTask on localData.ioContext with a tag byte of 0, and that type no longer exists. The work it did now lives in EntitlementRefreshCoroutine. That class probably chooses what to do from its byte argument, and for clearing the tag is 6, not 0. Before I settle on that value I still need to check the switch inside that class. I am only keeping the existing behaviour here: the early return when the applied environment already matches stays, and so does the block that clears the endpoint prefs and the in-memory cache together under synchronized(endpoints) after the task is scheduled.

Other code has to follow. ComposeContentRenderer and RefundScreen call this class's helpers through c, m and focusHighlight. Those calls should use the descriptive names, UpdateStatusText and dpadFocusable, so that the callers read correctly and match the declarations here. In the startup-mode list, the renderer's row highlight should go through IdleState.focusHighlight. I still need to check that every caller passes the same argument count and default mask (0, 7 or 6, 7 or 3072, 2) that these helpers expect.

There are a few edge cases. An alias must not shadow a name that the file also uses unaliased for something else; ModifierRoot and ModifierChain both point at the same type, so that one is harmless. The byte tag is the riskiest part. If it is wrong, the environment switch compiles but does something else quietly.

For tests, I want a Robolectric test around UpdateStatusHost. With no pending update it should render no text. Once an update is pending with a checksum-mismatch failure and the looper is idled, it should show "Update required", the release notes, "The downloaded update could not be verified." and "Retry", in that order. EntitlementManagerTest should keep the EndpointSelector as a field, so that a test can check that switching environments leaves the endpoint state cleared. That does not cover the tag-byte risk directly.